When the user switches the year or month quickly on the points detail screen, several detail requests are in flight at once. A slower, older response can arrive last and overwrite the list with the wrong month's data. Only the latest selection's results should appear.

Right now showIntegralDetail clears mIntegralDetailLists, builds a fresh StringRequest with the token, yearly and monthly values, and adds it to the VolleySingleton queue. Nothing tracks the earlier requests. If the user changes the month twice, both responses reach the listener and fill the shared list in whatever order the network returns them. The view then shows stale or mixed entries. Volley gives no ordering guarantee, so the race is real.

The smallest fix is for the presenter to keep a reference to the request it last issued. It cancels that request before starting a new one, then stores the new request just before queueing it. Volley skips delivery for a cancelled request, so the old listener never runs. I prefer this to tagging requests and calling cancelAll on the queue, because other callers may share the singleton queue. On the first call the field is null, so the check has to guard against that. Cancelling a request that has already finished does nothing. A test should fire two calls back to back and check that only the second call's data reaches the view.